The input tokenizer control always attaches its internal click and keydown handlers to the rendered element, even when the value-help button is not shown. In that configuration the handlers serve no purpose, but they still add event wiring to the markup and can make the control react to clicks and key presses as if a help button were present. The tokenizer should only get these internal click and keydown handlers when the help button is actually displayed. Without the button, it should render as before but without them.

Right now the renderer builds two internal events unconditionally after it assembles the width style. It takes an event from urManager.getInternalEvent(), sets the browser event name to "onclick", adds the "Id" and "event" parameters, pairs it with a SapUrMapi_InputTokenizer_Click handler carrying pId, and writes it through eventRenderer.writeInternalEvent. It then does the same for "onkeydown" with the KeyDown handler. Each call ORs its result into hasEvent. There is no check on whether the help button is rendered, so controls without one still get both handlers.

The smallest fix is to wrap both registrations in a single check on pShowHelpButton. I am keeping the click and keydown together because both are tied to the help-button interaction. I am not moving the calls into the code that renders the button itself. That would change where the attributes land in the markup. Keeping them at the same point means the output for controls with a help button stays exactly as it is today. Because hasEvent uses "|| hasEvent", skipping these calls leaves hasEvent at whatever earlier code set it to. Any later logic that depends on hasEvent should therefore still behave correctly when no help-button events are written. I still need to confirm that nothing downstream assumes an event was always registered here. The visibility handling that follows, including the BLANK case, is not touched.

A test should render the tokenizer twice. With pShowHelpButton true, the onclick and onkeydown internal events should appear as before. With it false, neither should appear, and the rest of the markup, such as width and visibility styling, should be identical. It is also worth checking that hasEvent comes out as expected in the false case when no other events exist.